The coroutine lambdas that set a posting or active flag call their failure-rethrow check through RouteScreens, a navigation/screen holder that has nothing to do with coroutine results. That misplaced dependency is confusing and fragile. These lambdas should use the standard Kotlin result check directly, with unchanged behaviour.

In FlagSetterLambda, every branch of the variant switch (0, 1 and default) first calls RouteScreens.throwOnFailure(obj) and then sets the store's posting flag for the key: true for variant 0 and the default, false for variant 1. It then returns Unit. The rethrow helper is reached through an unrelated screen-routing class. That couples coroutine plumbing to navigation code, and it is unclear whether that helper matches the standard semantics. I'll point all three calls at kotlin.ResultKt.throwOnFailure. That is the canonical function, and using it keeps the check in front of any state mutation. SetFlagCoroutine has the same pattern around exportViewModel.active, so it moves in step. The UiHelpers.startRoleGroup call sites elsewhere are being repointed to eb.e_2.r in the same sweep.

I'm leaving the CoroutineSingletons locals and the flag values as they are. A test should pin down two things for each variant. First, a failed result throws and leaves the posting flag untouched. Second, a successful result sets the flag to the expected value.